MainActivity still calls helpers under names that no longer fit the rest of the app. The deep-link entry to a room, the token and home-data requests, and the feedback sync all need to keep working as other screens move to the renamed helpers. Loader ids currently come from a call that reads like device information, and the feedback code uses unclear names. MainActivity should build against the current helpers and behave as before.

When MainActivity gets a room id, it builds a LiveStream around a User carrying only that room id and opens it through LiveViewingFragment.launchRoomDirect with a null third argument. fetchUserToken and loadHomeData build TlsSigRequest and HomeDataRequest with CommonUtils.getDeviceInfo() as the third constructor argument, next to getSupportLoaderManager(). LoginActivity, RoomHelper, AvatarUploadCompletionHandler and the new GiftRankListFragment all pass CommonUtils.generateLoaderId() in that same position, so that argument is the loader id. Keeping getDeviceInfo() there hides that, and it is probably not unique per call. If it is not, both requests started here share one id on the same LoaderManager. initFeedback builds com.umeng.fb.a_2 and calls c(). What those names mean is unclear. FeedbackAgent and sync() say plainly that this creates the feedback agent and syncs.

I keep the call sites as they are and only switch to the current names. The deep link moves to LiveViewingFragment.launch, still with the same LiveStream and null third argument. The two requests use generateLoaderId(), and feedback uses FeedbackAgent.sync(). Other callers of the old names probably still need a look. A test should check three things. A launch with a room id still opens the viewing screen for that room. The token request and the home-data request both finish when started together. Feedback sync still runs at startup.